Today the app's database connection uses a user name and password fixed in the code ("Admin" and a placeholder password). Every install carries the same credentials, and they cannot change without a rebuild. Each device should instead supply its own user and password from its local settings. The server, database and encryption settings stay as they are.

Right now the global procedure that describes the connection calls setProp on GWDPAccount_Manager.vWD_DBConnection with literal values for PROP_UTILISATEUR and PROP_MOTDEPASSE. It then sets the server, the database and PROP_CRYPTAGE, and only after that does the "*" switch happen through hChangeConnexion. Because the credentials are literals, they ship inside the app and are the same for everyone. I want these two values read on the device at run time. Android's private SharedPreferences is the natural store. I get the Context through ms_instance.getProjet().getContexte(), open a preferences file named "DBConnection" in MODE_PRIVATE, and read the keys "User" and "Password". That needs the Context and SharedPreferences imports. The two reads must stay before hChangeConnexion, so the comment about setting every property first remains true.

The edge case is a device where nothing has been stored yet. getString then falls back to the empty string. The connection attempt gets empty credentials and probably fails, rather than the app crashing. I leave the server, database and encryption lines as they are. A Robolectric test should write "clerk" and "s3cret" into the "DBConnection" preferences and launch WDLanceur. It should then assert that the connection's user and password properties hold exactly those values, and that vWD_DBConnected comes out true.